In the add-novel-work screen, the save handler keeps the work-name text in a variable called workId and the publisher text in one called workName. The behaviour is correct, but anyone reading or editing it is likely to mix up the fields or pass them to WorksNovelEntity in the wrong order. The locals should be named for what they hold, and behaviour should stay exactly the same.

Right now the onClick handler for btnSaved reads ysWorkName into a local named workId and ysPress into a local named workName. A comment above them exists only to warn readers about this mismatch. The validation checks workId first, with the "请输入作品名称" toast, and then workName, with the "请输入发行方名称" toast. The entity is built as new WorksNovelEntity("novel", workId.toString(), publish_time, workName.toString()). So the work name does end up in the second argument and the publisher in the fourth, but the names make it easy to break this by accident.

I'll rename the locals to workName, for ysWorkName, and press, for ysPress. I'll also drop the comment, since the names now explain themselves. The rename has to cover the two isEmpty checks and the constructor call together, so that the argument order and the toast for each field stay as they are. Nothing outside this handler uses these locals. The comment about name being checked before publisher still holds and can stay.

A test should fill one field at a time and check which toast appears. It should also check that the JSON put into the result Intent has the work name and the publisher in the same entity fields as before.